On the about screen, pressing the download button starts a check that finishes a little later. If the user leaves the screen before it finishes, the result still tries to show a dialog on a screen that no longer exists. A check that completes after the screen is gone should show nothing.

The existing tests only cover the download check finishing while the about screen is still open. The result then appears as a message dialog, for example "您已经安装完整版，无需重新安装！". The completion path probably shows its dialog without checking whether the activity is still alive. Once the activity is destroyed, that is at best a leaked window and at worst a crash. I could cancel the pending work when the activity is destroyed. But the work may already be running, so I would also guard the point where the result is shown and skip it if the activity is finishing or destroyed. The guard alone is enough to keep the user from seeing anything.

The test should reproduce the lifecycle rather than a fake flag. It builds AboutUs through a Robolectric ActivityController, clicks btnDownload, and destroys the controller right away. It then waits up to 3000 ms with host.until and asserts that no dialog ever shows. This pins down only the pair, not each one, because only both failing would eventually put a dialog up.